Several local variables in MainActivity have names that say nothing about what they hold, which makes the code hard to follow. A SharedPreferences editor is called `add` in the Wi‑Fi connection dialog and in `saveConnection`. The paper width parsed from the spinner is called `mode1`. The QR code size read from the size field is called `modeQR`. Please give these locals names that describe their contents. Behaviour must not change: the same preference keys, stored values, defaults and print calls should remain exactly as they are, so that saved settings and printing keep working.

This is purely a readability cleanup in MainActivity. In the Wi‑Fi dialog handler and in `saveConnection`, the result of `sharedPreferences.edit()` is stored in a local named `add`. That reads as if something were being appended, when it is really a `SharedPreferences.Editor`. In `saveConnection`, the integer parsed from the first character of the selected `paper_size` entry is called `mode1`. It is then written to the "mode" key and assigned to `paperWidthInch` in one expression. In the QR print path, the value from `stringToInt(etQrSize, 8)` is called `modeQR`, even though it is the QR size passed into `QRCodeSetting`.

The confusion comes partly from the "mode" preference key, which seems to have leaked into local names. I am not renaming the key itself. `restoreData` probably reads "mode" back with a default of 4, as the comment says, and changing the key would lose users' stored paper width. Only the locals change: `editor` for both editors, `paperWidth` for the parsed width, and `qrSize` for the QR size. `paperWidth` matches the field `paperWidthInch` it feeds, and `qrSize` matches the "qr_size" key and the `etQrSize` field it comes from.

I considered a bigger tidy-up of `saveConnection`. The method already computes `position`, `selectedItem` and `numberString` for logging, then recomputes the same parse inline for the width, so it could reuse `numberString`. I would also like to split the combined assignment inside `putInt`. I am leaving both alone so this stays a pure rename with nothing to review beyond names. The duplicated parse behaves identically, because both index the same array with the same spinner position.

Edge cases are mostly about scoping. The two `editor` locals sit in separate methods or lambdas, so they cannot clash, but I need to check that neither enclosing scope already has something named `editor`. `qrSize` is captured by the anonymous `Runnable` inside `SINGLE_EXECUTOR.execute`. It is assigned once, so it stays effectively final and capture still compiles. I have to rename both uses: the `Integer.toString` for the "qr_size" preference and the `QRCodeSetting(-1, …, level)` argument. I should also search for any other `modeQR` or `mode1` uses in the file, since a missed reference would fail to compile.

Nothing outside these locals has to change. The preference keys "dialog_wifi_name", "dialog_wifi_addr", "mode", "last_printer_type", "last_paper_size_index", "last_name", "last_addr" and "qr_size" keep their spelling. The `apply()` calls stay as they are. The `@SuppressLint("ApplySharedPref")` annotation on `saveConnection` is unaffected.

No new test is really needed, because behaviour is unchanged. A check could still confirm that picking a paper size and saving stores its leading digit under "mode" and sets `paperWidthInch`. Another could confirm that a QR print with an empty size field stores "8" under "qr_size" and passes 8 to `QRCodeSetting`. Beyond that, a clean compile and a quick manual print are enough.